When a logged-in member scans a QR code, the app adds their phone number as a mobile parameter to whatever link the code holds, before opening it in the in-app web page. That passes the number to any host. The number should go only to links on the app's own server. Other links should open unchanged.

Today the scan handler in SweepFragment checks that the logged-in user's account is not empty. It then appends the account, using "&" or "?" depending on whether the result already contains a "?", and opens CommonWebActivity with the title "扫描结果". The host of the scanned link is never checked. I plan to gate the append on the result starting with NetWork.BASE_URL, which means importing NetWork. A prefix check on the base URL is simpler than parsing and comparing hosts. It also matches how the app's own pages are built, so a server link keeps its path and query and just gains the mobile parameter. An allowlist of hosts would be more to maintain for no clear gain. The existing branches look unaffected: a failed scan still shows "扫描失败，请重新扫描！", and an empty account or a logged-out user still skips the append.

The test should build an own-server link from the "server" system property plus a real path with an existing query. It should assert that the opened URL is that link plus "&mobile=13800000031", and that the sweep screen finishes. A second SweepActivity should scan a foreign link and get back exactly the URL it scanned. I probably need to confirm that the "server" property equals BASE_URL in the test setup.